In the chat list, an audio message with no translation text can still show a translation bubble. Recycled views keep whatever visibility an earlier message left on them, so stale translate bubbles appear. Audio messages without content should show no translation bubble.

In the bind logic of MsgAudioViewHolder, the translation bubble is set up only inside the branch where data.content passes isNotNull. When content is null or empty, nothing touches the right_translate or left_translate views, and they keep the visibility they already had. Because view holders are recycled, a holder that last showed a translated message still shows that bubble when it is rebound to a message with no content. The cause is that the no-content path never resets the views.

The fix is an else branch that hides both translate views, the RelativeLayout right_translate and the BubbleRelativeLayout left_translate, with the same hide() helper. Both get hidden, whichever side the message is on, because the old state could be on either side. I also update the comment above the branch so it says the views are hidden and no longer says they keep their visibility. A test should bind a holder to a message with content and then rebind it to one without, and check that both translate views end up hidden.